The App class is switching its shared application instance and its interstitial flag to Kotlin-style properties. Kotlin callers still use the old getter calls, so they need to follow the new access style while the splash screen's consent-gated SDK startup works exactly as before.

In `requestPermissions`, the splash screen calls `TheoneSDKApplication.initSdk` with `App.getInstance()`. Inside the success callback it calls `UMConfigure.init` with the same value. This code only runs after the user has consented. Since App now exposes `instance` as a property, I'll read it directly as `App.instance` in both places. The object passed is the same application, so the init order, the `it` check, `saveStatus()` and the `TorriVioSDK` setup stay as they are.

I could keep a `getInstance()` function on App so nothing else has to move. That would leave two ways to reach the same object, though, so I'd rather update the callers. The other call sites need the same treatment: `StringToSpannableUtil` uses `App.instance` for resources, and `OneKeyFragment` reads `App.isShowInterstitial` as a property. Any Java callers still need a look, since they may need `@JvmStatic` or a `Companion` path. The check is that the project compiles and that consent still triggers SDK init with the application context.